The Android UI code no longer compiles against the current design-system and Today-feature APIs. Call sites still use old parameter names, such as `size` and `tint` on `InkGlyph` and the old field names of `HomeTimelineSectionInput`. We want every caller updated so the build goes green again, with the timeline section and forward glyphs rendering exactly as they did before.

In the profile timeline section I build a `HomeTimelineSectionInput` with `isExperience`, `activities` and `zoneId` as named arguments. The row's trailing arrow calls `InkGlyph(..., size = 8.5.dp, ...)`. Those names no longer match the declarations. The timeline input probably now expects `profileIsPreview`, `allActivities` and `zone`, and `InkGlyph` takes `iconSize` and `color`. So this is a compile break, not a behaviour bug. I only rename the named arguments. The values stay the same: the local `isExperience`, the merged list from `HomeTimelineSectionLogic.allActivities`, and `zoneId`. I won't rename locals or add wrapper overloads to keep the old names alive, because that would hide the API drift instead of fixing it.

The same rename runs through other screens: the biography links, naming rows, the launch hero, the today card and the detail hint. Some of them also move from `tint` to `color`. I still need to check the `InkGlyph` declaration to confirm that `iconSize` and `color` are its current parameter names. There is nothing new for a test to pin down beyond the build succeeding. A quick visual check should show the timeline title, the items and the 8.5dp forward arrow unchanged.